Several Robolectric test classes each repeat the same steps to open a backend screen manager in the AE host: fetch the ActionModule from Koin, call getScreenManager, cast the result, build the activity. The copies have drifted, so most of them hide backend failures behind a confusing cast error. Opening a screen by tag should live in one place and should surface the real backend exception.

Right now the home-flow test's `screen(tag)` takes the `ActionModule` from `GlobalContext`. It calls `getScreenManager` inside `runBlocking` and casts the awaited result straight to `PinSuccessResponse`, then to `AEScreenManager`. Finally it passes `module.screenIntent(...)` to its local `open`. The actions, screens and barcode scanner tests carry near-identical copies. Only the element screens test checks for a `Failure` and rethrows its exception. Everywhere else, a backend error shows up as a `ClassCastException` that hides the cause.

I'll move this into one shared top-level `openScreen(tag)` in the adaptive test package, next to `waitFor`. It will include the `Failure` handling, so every caller gets the real exception. I won't promote one class's private helper, because several packages need it. In this file `screen(tag)` becomes a one-line delegate, which keeps its call sites as they are. That leaves `PinSuccessResponse`, `AEScreenManager`, `runBlocking`, `ActionModule`, `GlobalContext` and `RuntimeEnvironment` unused here, so their imports go. The local `open(intent)` stays, since other code in the class probably still uses it. That needs a check. The other test classes switch to `openScreen` and drop their own imports too. The existing tests should keep passing unchanged. A failing `getScreenManager` call should now fail with the backend's exception, not a cast error.